The game scene code still relies on engine types and fields with meaningless names: its base scene class, the touch point passed to the action-down listener, and the camera's projection matrix. This makes it hard to read and maintain. The scene should use the engine's descriptive names and keep building and behaving as it does now.

Right now GameScene extends a_2 from b.b.a.e.a. Its action-down listener gets a b.b.a.g.c.b_2 and passes it to gameHandler.handleTouchPress. In onSurfaceChanged it writes the frustum into mainCamera.b, giving ±ratio horizontally, ±1 vertically, near plane 1 and far plane 1000. The engine side is moving to readable names: the scene base becomes GameContext, the touch point becomes TouchEvent with x and y, and the camera's matrix field becomes projectionMatrix. GameScene has to follow, or it stops compiling. Java has no type aliases, and thin subclasses kept under the old names would only add a second name for each type, so I am renaming the references directly. The listener interface b.b.a.g.c.a_2.a_3 and its static list keep their names, so that part stays the same. The listener also stays in the onActionDownListener field so that onSceneDestroy removes that same instance.

The other users of the renamed types, such as NebulaRenderer, need the same treatment. A test should build the activity and drive the renderer through surface creation, resize and a frame. It should check that a touch reaches the listeners with the right x and y, and that the scene's listener is registered. After back is pressed, it should check that the renderer has stopped and the listener is gone.